PaymentMethodsAdapter's constructor builds its slide-animation nav options with a builder from a project-local `navigation` package, not the standard AndroidX Navigation builder. It should use the AndroidX builder, as the other slide-animation configurers are being moved to, so navigation option types are consistent across the app.

Today the PaymentMethodsAdapter constructor imports AnimationBuilder from a `navigation` package and calls `new AnimationBuilder().anim(SlideTransitionConfigurer.INSTANCE)`. As the comment notes, the result is thrown away; only the side-effect-free configuration runs. The other nav-option configurers (PreviewNavOptionsInitializer, SlideNavOptions, NavOptionsConfigurer, SlideNavigationConfig) are all moving to androidx.navigation.NavOptionsBuilder. If this adapter keeps the old type, we keep two builder types for the same role. So I swap the import and the constructed type and leave the unused call as it is. Deleting the call looks tempting, but that is a separate behavioural decision, so I don't make it here.

I still need to check that SlideTransitionConfigurer accepts the AndroidX builder's `anim` parameter type; otherwise this won't compile. I'll also look for other references to navigation.AnimationBuilder. A test only needs to show that constructing the adapter still works and that payment methods, summary handler and visibility callback are assigned as before.